The category page, opened through its route, does not reliably show its tabs and products. Each first-level category should appear as one tab. The selected tab's modules should show their subtitles and product names in the pager, and tapping another tab should move the pager to that category's products. This is the main way users browse the store by category.

In the content adapter, the default holder hands products to its child adapter by assigning `childAdapter.products` directly. The multi-block holder calls `setCategoryInfo` and `updateProducts`, and the grid holder does the same. These calls probably no longer match what the child adapters expose, and I still need to check each one. I'll call the methods the adapters actually provide. The default holder will use `updateProducts`. The multi-block holder will use `setReportParams` and then `setData`. The grid holder will use `setAttachInfo` and then `updateData`. Going through an update method rather than assigning the field is probably also what makes the child list refresh. The null-safe calls stay, so a holder without an inner adapter still binds without crashing.

The fragment needs matching fixes. The tab adapter methods become `selectItem`, `setModuleData` and `setDataList`. The response field is read as `products`. A tab click has to be routed into `scrollToTab`. The early return when the product list is null or empty stays, so the tabs still render. A test should open the route and check two tabs labelled Phones and Audio, the subtitle "Phones for you", and the products Find X3 and Reno6. After clicking the second tab it should check that Enco X appears and the pager sits on item 1.